When the protocol request fails at launch, the launcher shows the user nothing. It quietly starts retrying the check-URL lookups instead. The user should see the app's standard error dialog. A failed protocol load should not start any URL lookup, and the app should neither crash nor move to another screen.

Today, in the non-guide branch, `MTLauncherActivity` calls `GetUrlUtils.getProtocol(this::onArticleLoaded)`. `GetprotocolListener` has only `success`, so nothing in the launcher hears about a failure. Inside `GetUrlUtils`, the protocol request's `onError` calls `failListener.fail()`. That advances `requestTimes` and retries the checkUrl URLs, even though it was the protocol request that failed. The result is a launcher that sits there silently while unrelated lookups churn. I want `onError` to call `listener.fail()` and leave the checkUrl retries alone. I will give `GetprotocolListener` a `fail()` method and have the launcher answer it with an `AlertDialog` built from `AppConfig.errorTitle` and `AppConfig.errorMessage`. The dialog has a plain OK button that only dismisses it and starts no activity.

Adding a second method means the interface can no longer take lambdas. The launcher needs an anonymous class, and every other caller has to be updated too. `GuideAndLoginTest` used an empty lambda only to preload the protocol. It can launch `MTLauncherActivity` with the guide off instead. Other production callers probably need a look as well. The launch-flow test should use an unreachable `PROTOCOL_URL` and pin down four things: the dialog's title is `errorTitle`, `requestTimes` stays 0, no Rx errors reach the plugin handler, and no next activity is started.